The Wi‑Fi USB channel interactor no longer lines up with how a power strip now exposes its fourth relay's state, which is read as a property rather than called as a method. It needs to read that state the new way so the project builds again, with Strip3 power reporting and toggling behaving as before.

The interactor reads the strip's fourth relay in two places, and both call isPowerRelay4() as a method. The first is isStripPowerOn, which casts a Strip3 device to PowerStrip and returns false for every other type. The second is the toggle path, where a null isOn becomes the inverse of the current relay state. The strip's state is now exposed as the property isPowerRelay4, and related call sites elsewhere are being aligned in the same pass, so these two calls no longer match the type. I could keep a method wrapper on PowerStrip, but that would leave two ways to read the same state. Instead I'll switch both calls to property access and leave the logic around them alone.

In the toggle path, the device is used without an explicit cast, so it is probably already typed or smart-cast as PowerStrip. That still needs a look to confirm. A test should check three things. isStripPowerOn should return the relay‑4 value for a Strip3 and false for other types. A null isOn should send the opposite of the current relay‑4 state. An explicit isOn should be sent as given.